On the edit-address screen, the district picker should behave like a proper picker. A district choice should count only once it is confirmed, and turning the wheels again and then cancelling should keep the district last confirmed. Without this, an abandoned selection can overwrite the saved district when the address is submitted.

Today the address edit test sets the district WheelView's current item directly on UpdateAddressActivity and then submits. It never opens the picker through R.id.select_city and never confirms or cancels. That means it cannot tell a design where the wheel value is applied at once apart from one where it is applied only on R.id.confirm. The real concern is cancel: if the activity reads the wheel position when R.id.submit is pressed, a cancelled turn of the wheel would leak into the saved address. I want the test to open the picker, choose index 0, and confirm. Then it should reopen the picker, move to index 1, and cancel.

After that it checks that the county saved is still 320506, the one tied to the confirmed item. The existing check that the wheel starts at item 2 stays as it is. The activity probably needs to keep the confirmed selection apart from the live wheel state, and to build the request from the confirmed value. On cancel it should restore or ignore the wheel position. This still needs a look in UpdateAddressActivity.